On the "my card" screen, three things go wrong. After a card is scanned and the user opens the edit page, the second image in the pager keeps showing the local scan file even after returning, whether the edit was saved or cancelled, instead of the card's real image. A freshly uploaded avatar can fall back to the old one the next time the card is redrawn. And swiping the pager can crash when the indicator dots have not been created. The screen should show current images after any return from editing, keep the new avatar, and never crash on swipe.

Today `isChange` becomes true once a scan result arrives, and from then on the second pager page decodes the file stored under "ChangeScannCard" instead of loading `img_path`. Nothing ever sets it back to false. So after the user has been to the edit page and come back, the stale local scan keeps appearing. I want to clear the flag in `onFragmentResult`, which covers a normal return with a result. I also want to clear it in an `onPageResume` override that calls super, because a cancelled edit may come back without a result I can act on. I expect the superclass to call that hook when the page becomes visible again, but I still need to check that. Clearing the flag in both places does no harm.

The avatar problem comes from the field `personImg`. The method that fills the card views checks `personImg` to choose between the default `bg_name` drawable and the real avatar, but it never re-reads the field from `cardInfo`. After an upload, the response handler parses a new `CardInfoNew` and shows its image, but the fragment's own `cardInfo` keeps the old avatar URL. Any later redraw therefore goes back to the old one. I will copy the new `getPersonImg()` into `MyCardInfoFragment.this.cardInfo`, and have the fill method read `personImg` from `cardInfo` each time. That keeps a single source of truth. The alternative is to set the field in every place that touches it, which is easy to miss. The result-400 path already keeps the previous avatar URL when the edited card has none, so this fits with it.

The crash is in `onPageSelected`. It computes `position % imageViews.size()` and calls `getChildAt` on `ll_point_group` for both the new and the last index. The comment there admits the dots may not exist. When they do not, `getChildAt` returns null and `setEnabled` throws. I will guard the calls on the child count being larger than the bigger of the two indices. `lastposition` is still updated outside the guard, and the `dot1`/`dot2` handling stays as it is.

Tests should cover four things. After a scan, returning from the edit page with or without saving shows `img_path` on page two. After an avatar upload followed by a redraw, the new avatar is shown. With an empty `personImg`, the default drawable is still used. Swiping with no indicator children does not crash.